The delete-account test signs in as Hany (PT-0506-HANY) and deletes that patient's account. Sharing one seeded patient between a destructive test and the other tests risks order-dependent failures. The delete-account test should use its own patient, whose removal nothing else depends on, so the suite passes regardless of which tests run before it.

Right now `theAccountIsRemovedAndTheAppIsAGuest` signs in with hany.fawzy@example.com and "Hany#2024". It presses delete, then checks through `kept()` what the fake server's "patients" data holds for UserKey "PT-0506-HANY". Afterwards it types the same email into the email sign-in and expects registration to be offered. Each test's app and clients stay in the same JVM, so a deleted patient probably does not come back unless the fake server reseeds. Any other test that relies on Hany could then depend on whether this one ran first. Rewriting those tests, or reseeding the server around this one, would touch far more code than giving the destructive test its own patient.

So I move the test to PT-0507-TAREK, signing in as tarek.mostafa@example.com with "Tarek#2024". The user key in `kept()`, the sign-in credentials and the email typed into `emailInput` must all name the same person. If any of them still says Hany, the test checks the wrong record or the wrong email. The patient seed data needs a look to confirm Tarek exists there with exactly that key, email and password, and that no other test signs in as him. The assertions stay the same: the account is gone, the app is a guest, and the freed email leads to registration.